The vehicle self-check screen that drivers see before signing in has two steps, a cleanliness check and a safety check, and both come up empty. Each step has a list area and a "check all" toggle. The checklist the server defines, with items such as "车厢内无杂物" and "灯光及刹车正常", is never shown. The "check all" toggle only flips its own icon. Drivers need to see the actual items for each step. Pressing "check all" should visibly tick every item in that step, so the self-check means something before they go on to confirm and sign.

Right now `CarCheckSelfActivity.init` reads only `shipMentNo` and `taskType` from the intent. The `cleanList` and `safeList` RecyclerViews are bound but never get a layout manager, an adapter or any data, so both steps render empty. `checkAll(ImageView)` toggles the header image's selected state and swaps its drawable between `icon_list_select` and `icon_list_normal`. That is all it does, because there is nothing behind it to update. `ChecklistBean` is an empty class whose doc comment notes that callers don't read any fields from it. That means whatever the checklist request returns is being thrown away.

The root cause is that the checklist data is neither modelled nor requested nor bound. I'll give `ChecklistBean` a `cleanList` and a `safeList` of a nested `CheckItem` that has `checkName` and a `checked` flag. In `init` I'll call `MissionEngine.queryCheckList(getRequestId(), ...)` with a `StoResultCallBack<ChecklistBean>`. Its success handler calls `setNewData` on two adapters. I still need to confirm that `queryCheckList` exists in `MissionEngine` with that signature, and that the JSON field names match the ones the server sends.

Both lists show the same row shape, so I'll write one helper that builds a `BaseQuickAdapter` over `R.layout.item_car_check`. It binds `tv_name` to the item name and sets `iv_check` to the select or normal drawable based on `checked`. The same helper gives the RecyclerView a vertical `LinearLayoutManager` and attaches the adapter. Two hand-written RecyclerView.Adapter subclasses would mean duplicated boilerplate, and the project already pulls in BaseQuickAdapter. I need to make sure `item_car_check` exists with those two ids, or create it. I create the adapters before the request is sent so the success callback always has non-null targets.

The check-all handler should leave the header toggle behaving as it does now. It then also writes the header's new selected state into every item's `checked` field and calls `notifyDataSetChanged`. I'm using the header state rather than inverting each item. That way, a mix of checked and unchecked items is forced to one consistent state that matches the header. If the data hasn't arrived yet, `getData()` is just empty and the loop does nothing. One catch is that when data arrives after the header was already toggled, the items come in with their server-provided `checked` values, which may differ from the header. I'm accepting that for now. Ticking individual rows is not part of this work. The rows only reflect the model, and no item click listener is added.

A null `cleanList` or `safeList` in the response needs some thought. I believe `setNewData(null)` in this BaseQuickAdapter version swaps in an empty list, but I should verify that rather than assume it. Because this is an Activity-scoped callback, a late response after the screen is finished only touches detached adapters, which should be harmless.

The sign-in flow test should pin down the behaviour. After `startCheckAction`, the clean list has to show "车厢内无杂物". After `cleanCheckAllAction`, a row's `iv_check` drawable should come from `icon_list_select`. Checking a non-first child catches the case where only one row updates. After `nextStepAction`, the safe list has to show "灯光及刹车正常". The fake gateway then needs a checklist response containing those items. The rest of the flow, confirm and then sign, must keep passing unchanged.